TabLayout carries several public static helpers (note, stamp, check, tick, mark) that do nothing or return fixed constants. TabHolder also has verify and measure, and its constructor makes a pointless verify call while binding views. This dead code clutters the class and misleads readers. Remove it without changing how tabs are bound or behave.

In TabLayout, note has an empty body. stamp, tick and mark return hard-coded long literals, and check returns true. Inside TabHolder, verify always returns true and measure returns a fixed float. The only caller inside this class is the verify call in the TabHolder constructor, made between finding the content view and the dot view, and its result is thrown away. The cleanup across these classes follows one pattern: drop the no-op calls and then drop the unused helpers. I do the same here rather than keeping the methods around as "utilities", because their names suggest behaviour they don't have.

Removing the verify call leaves view binding unchanged. The icon, title, content and dot fields are still set from the same ids in the same order. Since these are public static methods, I still need to search the project for any outside callers before deleting them. There is no real behaviour to test; a compile check and a normal tab render are enough.